The form for adding an electronic residence record misbehaves in several ways. When the family-member list scrolls and its rows are reused, typing in a row's name, ID number or relationship field can change other members' data. The screen crashes when the server sends no image list. Missing ID photos are sent as the literal text "null". A malformed member ID number is silently accepted. Images are refused only at 3 MB and above, though the message asks for images under 2 MB. All of these should behave correctly and consistently.

The family-member rows are bound in the adapter's bind callback. For each row it calls setText on et_name, et_sfz and relationShip, then calls addTextChangedListener with a new TextWatcher that writes back into the current EleModel. Nothing ever removes the earlier watchers. A recycled view holder therefore builds up one watcher per binding, and the old watchers still point at models from earlier positions. Also, setText on a reused view fires every watcher already attached, so a stale watcher copies the new row's text into a different model. This is the cause of the data mixing between members.

I will add a small helper that takes the EditText, the text and the new watcher. It removes the previously attached watcher, then sets the text, then attaches the new watcher and remembers it in the view's tag. Because the order is remove, set text, attach, setText can no longer reach a stale model, and the new watcher does not fire for the text being bound. I could keep the watchers as fields on MyViewHolder, but the tag approach needs no change to the holder and works the same way for all three fields. I still need to check that nothing else in this activity uses the tags of these EditTexts, or the instanceof guard would quietly skip the removal.

The detail-loading callbacks read "imageList" and "idCardImgList" with getJSONArray and call size() right away. When the key is missing, that array is probably null, so the screen crashes. A null check in front of each size() call is enough, because the loops that follow only run when there are entries.

On submit, idCardImg is built as image1 + "," + image2. If either photo never loaded, string concatenation gives "null". I will wrap each part in the existing Helper.value(x, "") so a missing side becomes an empty string, while the comma-joined format the server reads stays as it is. For the member ID number check, the catch block is currently empty. If the validation throws on malformed input, which is probably what happens, the loop moves on and the form counts as valid. The catch should show the same kind of message as the other checks ("您输入的人员身份证号码格式不正确！"), set isSuccess to false and break.

In Upfile, size is file.length() / 1024, so whole KiB rounded down, and the old test divides it by 1024 again and compares with > 2. Only files of 3 MiB or more are rejected, which contradicts the "请上传小于2M的图片" message. I will compare size directly with >= 2 * 1024 and update the comment to match. The boundary then falls at 2048 KiB. A file just under that, at 2047 KiB plus some bytes, still passes because of the rounding down, which fits "smaller than 2M".

Tests should cover the following:
- Scroll the member list until rows are recycled, then edit one row's three fields and confirm that only that model changes.
- Load a record whose response lacks imageList and one lacking idCardImgList, and confirm neither crashes.
- Submit with one or both ID photos missing, and confirm idCardImg contains no "null" text.
- Enter a malformed member ID number, and confirm submission is blocked with the message.
- Check the size boundary: 2,096,127 bytes passes and 2,097,152 bytes is refused.